Activities call the saved-state class-loader helper through its `BundleClassLoaders` holder object. Call sites should be able to use it directly as `setClassLoaderForLifecycle(savedInstanceState, classLoader)`. The behaviour must stay the same: the class loader is set on the saved state before `super.onCreate` restores from it.

In `onCreate`, `MeetingVirtualBackgroundActivity` calls `BundleClassLoaders.setClassLoaderForLifecycle(savedInstanceState, classLoader)` before `super.onCreate` and imports `app.util5.BundleClassLoaders`. `StartMeetingViewActivity`, `VirtualPreviewActivity` and `MeetingBaseActivity` follow the same pattern, because the helper is reached through that holder. I'm moving the helper to a top-level function in `app.util5`. Each call site then imports `app.util5.setClassLoaderForLifecycle` and calls it unqualified, with the same arguments.

Ordering is the important part. The call has to stay ahead of `super.onCreate`, because the superclass reads the bundle while restoring. A null `savedInstanceState` on a first launch should still work, assuming the helper already accepts null, which I should confirm. I also need to check for any other `BundleClassLoaders` callers and remove or update that holder. A test should recreate an activity with saved state and check that it restores without class-loading errors.